Many user-facing strings in the app read like placeholder labels instead of real sentences. Examples are "Are you sure want to exit at: Green Fields, GRF", "Rupee sign: 25", "Rs (2): 50.0", "Tranc number:", "Label round trip" and "Go green point: 10". They should read as natural copy, such as "Are you sure you want to exit at Green Fields, GRF?", "₹25", "Ticket no." and "10 points". The UI tests check these texts and must expect the new wording. The tests should also tap bottom-menu tabs the way a user would.

The rail booking test checks the exit confirmation dialog for "Are you sure want to exit at: Green Fields, GRF". It checks the penalty screen for "Rupee sign: 25". Both are the old string resources. Once the copy is reworded, the test has to look for "Are you sure you want to exit at Green Fields, GRF?" and "₹25". The amount must stay 25, which is the 15 fare difference plus the 10 surcharge, so only the label text changes. The same sweep reaches the metro and points tests, whose fare, route, ticket-number and points strings change the same way.

openMyBookings reaches the Bookings tab right now by calling setSelectedItemId on the BottomNavigationView. That skips the first-run tour. It also ignores whether the menu item is enabled, which a real finger could not do. HomeTest already has an openTab helper that dismisses tour tips until the item is enabled and then taps it. I am moving that helper into AppDriver as tab(int) so every test shares it, and using app.tab(R.id.bookingMenuItem) here. I prefer this to keeping a second copy in this file.

AppDriver.tap also starts refusing disabled views. That makes a tab tap fail loudly if the tour still blocks the menu after the retry loop. The existing wait for MyBookingsFragment with its loader hidden stays as it is. Other callers of tap probably need a look, in case any of them relied on clicking disabled views.